Listener lambdas throughout the Vaadin views are wrapped in intersection casts such as `(ComponentEventListener<...> & Serializable)`. This is noisy and hard to read, and it forces extra imports in every file. Vaadin's listener interfaces are already serializable, so the casts buy nothing. I want tab-change, click, grid-refresh and validator callbacks written as plain lambdas, with the same behaviour as today and with the imports that become unused dropped. The code should stay compilable and serializable as before.

In ClusterManagerInfo, the tabs' selected-change listener is cast to `ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable`. The `addSaveListener` callback on `clusterServicesGrid` gets the same treatment with `ClusterServicesGrid.ListRefreshEvent`. Vaadin's `ComponentEventListener` already extends `Serializable`. That means the target type the compiler infers from `addSelectedChangeListener` already produces a serializable lambda, and the intersection cast is redundant. For `addSaveListener`, the event class is passed explicitly, so inference should still give the listener type. I still need to check that its parameter is declared as a `ComponentEventListener<T>`, so that `event.getSize()` resolves without the cast.

I'll drop the casts and keep the lambda bodies unchanged: `setContent` on a non-null selected tab, and `ViewUtil.setBadge` with the event's size. I'll also remove the `ComponentEventListener` and `java.io.Serializable` imports, which become unused here. The other views and dialogs use the same pattern. That covers WorkingServerInfo, ClusterInfo, ServiceDialog, SettingsGridContextMenu, and the `withValidator` calls that cast to `SerializablePredicate<String> & Serializable` in the service dialogs. They get the same cleanup, so the codebase stays consistent.

There's no behavioural change to test. The check is that the project compiles, and probably that a view still survives session serialization, if the project has such a test.